Several presenters and view interfaces use parameter names that mislead. In OrderListPresenter, getClerkWork names its AmountRequest "orderListRequest", even though it is not an order-list request. Names like this make it hard to see what flows to the view callbacks. The identifiers should match what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

getClerkWork in OrderListPresenter takes an AmountRequest, but the parameter is called orderListRequest. The name looks carried over from a list-loading method. The method shows the loading dialog and sends the request to mApiService.getClerkWork. It then hands orderListRequest.workStatus back to the view: onClerkWork on success, and onClerkWorkErr on both error and failure. The error path also calls onError. The view interfaces declare onClerkWork and onClerkWorkErr with a parameter named position, yet the value passed is a work status. So both the presenter and the interface tell the reader the wrong thing.

I'm renaming the parameter to request, which matches how other presenters in the project already name theirs. I'm not giving it a type-specific name. It is captured by the anonymous SubscriberCallBack, so it has to stay effectively final. A pure rename keeps that true. In the same pass I'm renaming the interface parameters to workStatus and fixing similar misnamed variables in sibling presenters. Java ignores parameter names when matching overrides, so implementers still compile, though they are worth a look for the same naming problem. No behaviour changes, so no new test is needed. Existing tests should still confirm that workStatus reaches both callbacks unchanged.